In the true-love helpers, the per-day "show zan" methods `isTodayShowZan` and `setTodayShowZan` use misleading local names. The preference key is held in a variable named like the date constant, `trueLoveCurrentDate`. The JSON map of resid to date that is read back is called `date`. This makes the code hard to follow and easy to misuse. Separately, `isShowTrueLoveAtChannel` casts the result of `CoreFactory.getCore(IProfileCore.class)` to the type it already returns. Clean these up so the code reads clearly. Behaviour, preference keys and stored data must not change.

Both zan helpers build the key the same way, `TRUE_LOVE_CURRENT_DATE + LoginUtil.getUid()`, and store it in a variable named `trueLoveCurrentDate`. That name suggests the value is a date, but it is really the preference key. Each helper then reads the stored string into a variable called `date`, yet that string is a JSON map from resid to a "yyyy-MM-dd" date. It goes through `JsonParser.parseJsonMap`, and a real date, `currentDate`, is computed a few lines further on. Having `date` and `currentDate` side by side is what makes the code confusing. I'll rename the key to `prefKey` and the stored JSON to `datesJson` in both methods, so each name says what the value holds.

The setter also writes back through `CommonPref.instance().put`. That call has to use the renamed key so the read and the write still address the same entry. The key expression itself stays exactly as it is. Any change to it would orphan what users already have stored. The null handling, the debug log text prefixes and the `map.put(String.valueOf(resid), currentDate)` flow all stay as they are. Only the variable in the log message changes, and it still prints the same stored string.

The explicit `(IProfileCore)` cast in `isShowTrueLoveAtChannel` is redundant because `getCore` is generic over the class it is passed. Other places in the program rely on the same pattern, for example `ICoreManagerBase.getCore(IHiidoStatisticNewCore.class)` with no cast. Dropping the cast leaves the call chain to `getCachedProfileInfo` and the `roomIdLong == topSid` comparison untouched. I'm doing this as a plain rename rather than pulling the shared key-and-parse code into a helper. The task is readability with no change in behaviour, and adding structure would widen the review for little gain.

There are a few edge cases. A missing preference still takes the `!= null` branches exactly as before. If `parseJsonMap` returns null for a malformed string, the getter would throw, as it already would. I'm not altering that here, though it probably deserves a separate look. These are local renames inside method bodies, so no callers need updating.

For tests, there is one round trip to pin down. After `setTodayShowZan(resid)`, `isTodayShowZan(resid)` should be true on the same day for the same uid, and the stored value should sit under the same preference key as before. With no stored preference, `isTodayShowZan` should stay false. `isShowTrueLoveAtChannel` should still return false when there is no cached profile or no current channel.